When switching tabs in the custom forum screen while the list is scrolled past the header, the list restores the scroll position of the previously selected tab instead of the one just chosen. Switching tabs should return each tab to its own saved position.

In the tab-switch handler, the else branch covers the case where the tab is not being reloaded. If firstVisibleItemPosition is at or past forumAdapter.getHeadCount(), it reads a ViewState from forumAdapter.getTabState(tabIndex) and scrolls the layoutManager to that state's position and offset. The existing comment says it plainly: tabIndex is only updated to the new position further down. So the state fetched here belongs to the tab being left, and the user lands on the old tab's spot. That is the bug.

I won't move the tabIndex assignment earlier. Other code between here and that assignment probably still needs the old value, and reordering it is riskier than needed. Instead I'll look the state up directly from the new position, using the same mapping passed to switchTab: position > 1 ? 2 : position, which folds every position above 1 onto index 2. The comment gets rewritten to match. A test should switch between tabs scrolled to different offsets and check that each tab comes back to its own saved offset.